When a news column is refreshed by pulling down and the server has not yet answered, the list should not keep showing the rows that the refresh has already cleared. Today there is no test that pins this down for a common column such as the "公告" notice list. A stale row that stays on screen while a refresh is pending can be tapped and open detail for data that is about to be replaced. I want the column tests to hold this behaviour. The activity also has to tear down cleanly while that refresh is still waiting.

The existing test for the big-first-picture column builds MainActivity with a one-line setup and throws the controller away. It checks the "政策" rows and the "公告" row, then stops. Nothing exercises a refresh that is still in flight. I want to assert that once a pull-down refresh clears the adapter, the RecyclerView really shows zero children before any answer comes back. I also want the activity to go through pause, stop and destroy while the request hangs, so a late callback or an open connection doesn't break teardown.

To keep the request pending, I stop sPortal and bind a plain ServerSocket on PortalServer.PORT on the loopback address. Connections to that port are probably accepted by the kernel backlog, but nothing ever reads or replies, so the client waits. That gives a truly pending response instead of a fast connection failure. A failure would likely take the error path and might put rows back or show a toast, which tests something else. The socket sits in try-with-resources, so it is released even if an assertion fails. The ColumnEditorTest government-file check uses the same approach.

To get there I keep the ActivityController, so the test needs the Looper, ActivityController, InetAddress, ServerSocket and Duration imports. I keep the Fragment that selectColumn returns for "公告", because pullDown takes its view. I trigger pullDown and then idle the main looper for 300 ms, which is enough for the refresh to start and clear its data. Then I assert that the notices list's getChildCount is 0. Checking child count rather than adapter item count is deliberate. The point is what is drawn, and a cleared adapter without a layout pass could still leave old children attached.

I destroy the controller inside the try block while the silent socket is still bound, so the teardown really happens with the request outstanding. Whether the app code already clears rows before the answer arrives still needs a look in the column fragment and adapter. If it doesn't, this test fails, and the fragment has to clear and notify when the refresh starts.